The sign-in screens have two faults. If a user taps Log In or Create Account and then leaves the screen before the server answers, the app still goes on to open the next screen once the response arrives. It should open nothing after the user has gone back. Second, the authentication card heading has its sizes swapped: it shows the small body style with the keyboard closed and grows large when the keyboard opens. It should be large when the keyboard is closed and shrink while the keyboard is open. Both fixes need test coverage.

Today AuthenticationCardScaffold picks headlineSmall when keyboardAsState reports the keyboard open and bodyLarge when it is closed. That is backwards, because the heading gets big exactly when the keyboard is taking the space. The fix is to swap the two branches of the animateTextStyleAsState argument and correct the comment. To pin this down, the forgot-password test can read the heading's TextLayoutResult through SemanticsActions.GetTextLayoutResult once the screen settles with no keyboard, and assert that its font size equals Typography().headlineSmall.fontSize. That checks the style that is actually laid out, not the code path.

The in-flight problem is a lifecycle issue. A login or sign-up request that finishes after the activity has closed still delivers its navigation. Where that callback is collected and how it gets dropped still needs a look in the activity and view model. The test side is what I can settle now. A shared openSignIn helper file gets a leaveDuring extension. It holds the StubServer.shared monitor while it submits and closes the scenario, so the request cannot be answered until the screen is gone. After that it pumps the main looper for about three seconds and asserts that the application's nextStartedActivity is null.

The new test in this file needs to reach the point just before submitting. So logIn gets a submit flag defaulting to true, and the tap on Log In can then happen inside leaveDuring. The sign-up steps from the weak-password test move into a fillSignUp helper. It enters the full name, email and password and accepts the terms toggle. The weak-password test and the new leaving test both reuse it. Each path in the new test uses a distinct account: traveler@example.com for login and a fresh lea@example.com for sign-up. That way both the existing-user and new-user flows are exercised.

One edge case: the closed-keyboard assertion depends on the animation having settled at headlineSmall. Comparing only the font size keeps the check narrow. Typography() defaults are assumed to match the app theme's headlineSmall size. That is probably true, but it is worth confirming in the theme.